When a user has permanently denied the notification permission, the initial screen opens the app's settings page and then never moves on. After returning from settings the user is left on the splash screen with no onboarding or dashboard. The fade transition into the next screen also does not seem to play. In addition, one branch of the routing logic does nothing when a value it depends on is missing, which can strand the user the same way. Every launch path should end on onboarding or the dashboard, with the fade transition.

In the notificationsPermissionRequest callback, a denial where shouldShowRequestPermissionRationale returns false calls launchPermissionSettings and stops. The grant case and the rationale case both call setBranchObservable, but the settings case fires and forgets. Nothing resumes routing when the user comes back, so the activity sits there. I'll register a second launcher with the StartActivityForResult contract, as a property initializer like the existing one, so it is registered before STARTED. It launches the ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, and its callback calls setBranchObservable. I'm not reusing launchPermissionSettings because it probably calls startActivity directly, which gives no return hook. Other callers of that helper still need a look. A settings page gives no meaningful result code, so the callback ignores the result and just continues. The KDoc on the permission launcher has to change, since it currently says only the other two outcomes go on.

The two navigation methods call overridePendingTransition before startActivity. That override applies to the transition already pending, so calling it first probably does nothing for the new activity. Moving it after startActivity and before finish fixes that.

In the deep-link routing block, a nullable value is unwrapped with a let-style block that either continues or calls goToOnBoarding(true). When the receiver is null, the whole expression is skipped and no navigation happens. Adding an elvis fallback to decideBetweenOnBoardAndDashBoard(moveToCMSExistingUser) covers that case. The branches inside the block probably return Unit, not null, so the fallback should fire only when the receiver itself is null. That is worth confirming.

A test should check that returning from settings after a permanent denial reaches setBranchObservable exactly once. It should also check that the null case in that block still navigates.